On the car description list detail screen, tapping the like control does nothing but shake the view when the item is not yet liked. No like is recorded and no existing like is taken back. Tapping it should toggle the like on the server the same way the report's detail activity already does, so the two screens behave alike.

Today the click handler in CarDescriptionListDetailFragment only calls ViewAnimHelper.shakeView when the description's dynamic data exists and isVoteUp() is false. Nothing goes to the server, so the tap is purely cosmetic. The presenter needs a method that sends the vote. I'll add submitVote to DescriptionDetailPresenter, built from the params and estimateSetCopyUrl call it needs, and call it from the fragment after the shake. I'll keep the shake as it is.

The direction follows the current state. If isVoteUp() is true, I send estimate 0 under praiseDownTag, otherwise 1 under praiseUpTag. The bizType is 38. The newsId is the bizId. Edge cases: getDynamicData() can be null, and I treat that as "not voted". getUser() can be null, or its uid can be non-positive, and in both cases I send "0" as the author id. A test should check the tag/estimate pairing for both states and the "0" fallback for the author. Whether the UI then refreshes its liked state and count depends on how the view handles the praiseUpTag/praiseDownTag responses, and that still needs a look.